When the output file cannot be opened, writing a property crashes instead of reporting the problem the way other output failures are reported. Property names or values containing quotes or ampersands also produce broken PARAM tags. Both should be handled cleanly.

Right now `writeProperty` builds `<PARAM NAME="..." VALUE="...">` by pasting `propertyName` and `property.toString()` in raw. A `"` in either one ends the attribute early, and a bare `&` is not valid markup. Separately, when the constructor cannot open the file it prints "Cannot assign outputstream" and leaves `out` null. A later `out.write` then throws a NullPointerException. The surrounding try only handles I/O failures, so that exception escapes.

I'll escape `&` before `"` so the ampersands introduced by `&quot;` are not escaped a second time. Inside a double-quoted attribute these two characters are enough. For the null stream I'll throw an IOException before writing rather than adding a separate branch. That way the existing catch reports it, and the test expects that report to contain "Cannot write to outputstream". The test should build a persistor on a nonexistent directory, call `writeProperty`, and check that both messages are printed. An escaping case for names and values with quotes and ampersands would also be worth adding.